Tests can only get a picture of a screen by going through the start tool's show routine. That routine also prints the texts and always writes to target/start under a fixed naming scheme. A screen test, such as the EQ settings one run with native graphics, should be able to save a rendering of its own view tree to a file it chooses. That makes it possible to inspect what the screen actually looks like.

Today `show` in AppStart does everything in one go. It prints the view tree's texts. If the root has zero width or height, it measures the root at 1080 exactly by up to 1920. It then draws into an ARGB_8888 bitmap of at least 1×1 and writes a PNG to target/start/NAME.png, printing that path. The file location is built inside the method, so no other caller can pick a destination, and the text printing comes along whether it is wanted or not.

I'll pull the measure, draw and write steps into a public static method, `draw(View, File)`, that returns the file it wrote. `show` then keeps its printing and output path by calling `draw` with the same target/start file. Because `file.getParentFile().mkdirs()` stays, a caller passing target/screens/... gets the folder created, but the file must have a parent path. The EQ test calls it on the decor view under native graphics mode. A test there should check that the opened screen renders and that the PNG gets written, while the existing preset assertions keep holding.